The medal list screen works, but its code is hard to read. The field holding the search results shares its name with the method that displays them. The string that collects the optional search filters has a meaningless name. The wheel picker adapter, used for year, award and unit choices, is named after genders, which has nothing to do with this screen. Please rename these so the names say what they are, and tidy any trivial redundancy nearby. Nothing a user sees should change: the same requests, counts and list rows.

This screen fires three requests at startup. The search reply is parsed into a MedalBean2 field called showList, and the screen then calls a method that is also called showList(). That method only reveals select_layout and sets medal_total once typeList, unionList and the result field are all non-null. The ListAdapter reads the same field for getCount and for each row's unit_name and builttime. downLoadData builds an optional query suffix in a local string mm from w_h_t_p_s_id, builttime and w_h_t_w_id, appends it after w_h_t_p_b_id, and overwrites the field with the reply. The three picker dialogs each build a wheel from a private GenderAdapter over a list of strings.

The trouble is naming, not behaviour. A field and a method that share the name showList make every reference ambiguous to a reader. A check such as "showList != null" sits right next to a call to showList(), and the comments that explain the readiness gate have to talk about both. The name mm says nothing about what it holds. GenderAdapter describes none of the three things it shows. Its getItem also stores super's return value in a local only to return it straight away.

I am renaming the field to resultList, because it holds the result of the medal search. The method keeps the name showList(), because it really does show the list, and other code may call it. One option the code suggests is to rename the method and keep the field. I prefer to change the data name over the action name. The local mm becomes filters, since it only collects the optional filter parameters. The adapter becomes WheelTextAdapter, which matches its base class AbstractWheelTextAdapter and what it does. getItem simply returns super.getItem(index, cachedView, parent). None of this changes any logic: the conditions, URL concatenation order, status checks and null guards stay exactly as they are.

Every mention has to move together. That covers the field declaration, both response listeners, the gate in showList(), the medal_total text, getCount and getView in ListAdapter, and the three dialogs that construct the adapter. The comments that name the field also need updating: the one on showList(), the javadoc on ListAdapter, and the note in downLoadData that says the first parameter is assigned to an empty string, which now refers to filters. A leftover showList in an expression would no longer compile, because Java would not treat a method name as a field, so the compiler catches any mention I miss. A missed comment would only mislead. GenderAdapter is private and the field is package-private. The change touches no other file, so any code outside this class that might read the field by name still needs a look.

There are few edge cases because the semantics are unchanged. When a search returns no data, getCount still yields 0 and the total still shows "0". Error listeners still leave the field null, so the screen stays hidden as before. The filter suffix is still built in the same order, with plain assignment for w_h_t_p_s_id as the first piece.

For testing, the goal is to confirm that nothing visible moved. The search URL for a given set of wheel positions and builttime should be byte-for-byte the same as before. medal_total and the row count should match resultList.data.size(), with 0 when it is null. Each row's title and time should still come from unit_name and builttime. All three picker dialogs should still render their items through the renamed adapter.